The DI wiring has its own provider interface, Provider2, in a separate provider package. It duplicates what dagger.internal.Provider already gives us. The component classes, SwitchingProvider, the service factories and the lifecycle provider should all use Dagger's standard Provider type. That leaves one provider abstraction and keeps the code in line with what Hilt expects.

Right now SingletonCImpl declares okHttpClientProvider as Provider2. Its constructor also types the local clientProvider, a SwitchingProvider with id 1, as Provider2 before wrapping it in MemoizedProvider, unless it already is one. SwitchingProvider, TranslateServiceFactory, ActivityRetainedLifecycleProvider and ActivityRetainedComponentImpl also implement or store Provider2. The interface only exposes get() returning Object, so it probably serves the same role as dagger.internal.Provider. I'd rather move everything to Dagger's type than keep a parallel interface, or add an adapter that bridges the two. The behaviour I want is unchanged: one memoized client per component, and fresh view models from the unwrapped providers.

This only works if the switch happens everywhere at once. The instanceof MemoizedProvider check and the MemoizedProvider(clientProvider) constructor need MemoizedProvider to accept and implement dagger.internal.Provider, so that class still needs a look. Any other users of Provider2 should also be found before it is dropped. A test should check that okHttpClientProvider.get() returns the same instance on repeated calls, while the view model providers return new ones.